The shared preference and JSON-error helpers are called through an object named a_2 with methods b, y and f. At call sites like PolarDevice's saved name and MAC address reads, nobody can tell what a_2.b does. Rename them to descriptive names so calls read clearly.

Today PolarDevice reads its saved name and MAC address from VelratoAppBase.prefs through a_2.b, passing the "device.polar_heartrate_trackers.*" keys and an empty-string default. The helper object forwards b and y to com.dravanex.scale.wsp.ble.a_2, and f adds a Moshi unexpected-null message to an error set. The behaviour is fine. The trouble is that the names say nothing, so every reader has to open the helper to learn that b reads a string preference. I'm renaming the object to JsonAdapterHelpers and its methods to readString, readBoolean and addUnexpectedNull. Renaming in place is safer than adding wrapper aliases, which would leave two names for the same thing. The delegate target in com.dravanex.scale.wsp.ble keeps its name, since renaming it is a separate concern.

This is purely mechanical. Keys, defaults and the prefs holder stay the same, so behaviour does not change. Every caller has to move together or the build breaks: MyzoneDevice, OtherOpenBluetoothDevice, the settings overview provider and its failure callback, NeoHealthOnyxMeasureModel, LeaderboardViewModel and the generated Nutrition JSON adapter. Any other importer of the old name still needs a look. A test should confirm that getSavedName and getMacAddress still return the stored values and fall back to "" when the keys are absent.